Date fields sent from our REST helper to the WeChat API come out in the wrong form. Jackson's default writes a java.util.Date as milliseconds since the epoch. WeChat expects times as seconds since the epoch. Any request body with a date therefore carries a value a thousand times too large. Every object mapper built by the shared utility should write dates as epoch seconds, so callers don't have to convert by hand.

Today createObjectMapper sets NON_NULL inclusion, turns off FAIL_ON_UNKNOWN_PROPERTIES, and toggles INDENT_OUTPUT from the indent flag. It does nothing about dates. Jackson's default date handling is therefore in effect, which writes a Date as a millisecond timestamp. The WeChat API reads its times in seconds, so the numbers we send are off by a factor of 1000. I could annotate each date field with a custom serializer. Because every mapper comes from this one factory, though, registering the rule here fixes all outgoing payloads at once, and new models can't forget it. The approach is a SimpleModule with a JsonSerializer for Date that writes date.getTime() / 1000 as a number. That uses integer division, which truncates toward zero. Sub-second precision is dropped, which is fine for an API that works in whole seconds. Nulls should never reach the serializer, since NON_NULL leaves null properties out and Jackson handles null values itself.

This only affects writing. Reading a Date back from WeChat still uses Jackson's default, which treats a number as milliseconds. If any response model has Date fields, that path probably needs a matching deserializer, and I should check. I'll also update the method's doc comment to mention the seconds rule. A test should serialize a bean with a known Date and check that the field comes out as epoch seconds, including a value with non-zero milliseconds to confirm truncation. It should also check that a null date is still omitted.